When an entity CRUD operation fails, callers of the controller's service proxy get a reflection wrapper exception rather than the real error the service threw. Business exceptions should reach callers and exception handlers unchanged, so that failures are reported accurately and handled correctly.

The controller builds a dynamic proxy around EntityCrudService, and its handler calls method.invoke on localEntityCrudService. When the target method throws, reflection wraps the exception in an InvocationTargetException. The handler lets that escape as is. Because it is a checked exception not declared by the interface methods, the proxy machinery probably rewraps it as an UndeclaredThrowableException. That hides the real cause from callers and from any handler that matches on specific exception types.

The fix is to catch InvocationTargetException around the invoke call and rethrow getCause(). The lambda's signature allows any Throwable, so runtime exceptions, errors and declared checked exceptions all propagate exactly as the service threw them. Catching every exception broadly would be wrong, because only the invocation wrapper should be peeled off. The cascadeSort step for "get" still runs only when the call succeeds. A test should make the service throw a runtime exception through the proxy and assert that the same exception type and instance reaches the caller.